If one live-view observer is unregistered and a different one registered, so the count stays the same, updates can still go to the removed observer and never reach the new one. Every update should go exactly to the observers registered at that moment.

`LiveViewModel` keeps a cached array, `obs`, which it uses when notifying. Its doc comment says `onUpdate` rebuilds that array only when its length differs from the size of `observers`. `registerObserver` and `unregisterObserver` change `observers` but leave `obs` alone. So a swap that keeps the count the same, such as unregistering A and then registering B, leaves the cache holding A. A stale fragment keeps getting callbacks and the new one gets none. Comparing lengths cannot tell two different sets of the same size apart.

I'll have both methods reset `obs` to an empty array, and update the doc comment to say so. When observers exist, the length check in `onUpdate` then fails and the cache is rebuilt. When `observers` is empty, both are length zero and there is nothing to notify. This keeps the existing rebuild path instead of adding a separate dirty flag. Registering only resets when it actually adds an observer. Unregistering always resets, which costs at most one extra rebuild.

A test should cover the swap: register A, unregister A, register B, call `onUpdate`, and check that B is notified and A is not.